The snackbar helper is hard to read. The icon parameter has a misspelled, unclear name (`diagnoleIcon`), the snackbar view is held in a variable called `ll`, and the text view lookup uses an unneeded cast. Tidy these names and the lookup so the code is clearer, with no change in behavior.

The helper builds a Snackbar only when both view and message are non-null. It sets the rounded background and returns early if there is no snackbar view. Then it looks up `R.id.snackbar_text` by fetching a generic View and casting it to TextView, and styles it with max lines, gravity, color, a left compound drawable, padding and drawable padding. The names and the cast are the whole problem. `diagnoleIcon` is misspelled and does not say it is a drawable resource id. `ll` suggests a LinearLayout, which the code never relies on. I'll rename them to `iconResId` and `snackbarView`, and use the typed `findViewById<TextView>` overload in place of the cast.

Renaming the parameter could break named-argument calls, so I still need to check whether any callers pass `diagnoleIcon =`. Positional calls are unaffected. All styling values and the null-return path stay the same, so existing behavior tests should pass unchanged. A test only needs to confirm that the icon passed in ends up as the text view's left drawable.